In the audio book list, loading the next page ignores the current search keyword and the selected category. Later pages then show unfiltered results after the first page was filtered. Paging should keep the same keyword and category filter as the first page.

Today MediaStoryDataNext builds its request JSON with only UserID and Page, plus the intent-dependent fields that follow. The doc comment even records that, unlike the first-page request, it sends no Keyword or CatSrNo. So any search or category filter applies only to page one, and scrolling mixes in unrelated items. I want the next-page request to carry the same filter. I'll put "Keyword" from Keywords on every call. "CatSrNo" goes in only when mView.mCatSrNo is non-empty, which probably mirrors how the first-page request handles it. That should still be checked so the backend sees identical parameters on every page.

I'm leaving the "R" case alone: it still omits IsRejected, and the call still uses callWithoutProgress. I'll only update the comment to say both requests now send Keyword and CatSrNo. A test should check that a page-two request with a keyword and a category contains both. It should also check that an empty mCatSrNo leaves CatSrNo out of the request.